The review feed screen, like several other list fragments, calls its list adapter, load-more footer, tab binder and Rx request chains through opaque one- or two-letter method names such as U(), p0().y(), L0(), w5() and r5(). Nobody can tell what a line does without looking the method up, so list bookkeeping and paging bugs are hard to review or fix. I want these screens to use the adapter, load-more, Rx and Retrofit calls by their descriptive names, with no change in what users see or in how refresh, paging and exposure reporting behave.

Right now ReviewFragment reads the adapter's backing list through U(), removes rows with L0(), appends with u(list) and t(item), inserts with r(index, item) and replaces everything with y1(items). The load-more footer sits behind p0(), and its states are set through y(), z(), A(true) and C(). The request chains run through w5(Schedulers.e()), I3(...) and r5(...), and each response body is read with a(). None of this is wrong, but every call has to be looked up, and this fragment does fiddly index work: removing the trailing 1006 state row, removing 1004/1007 rows in reverse order, and inserting a published item and then removing the duplicate after it. Reviewing that through names like L0 and r is where mistakes get in.

The fix is a straight rename to the descriptive API: getData, remove, addData, setList, getHeaderLayout, getLoadMoreModule with loadMoreComplete, loadMoreEnd, loadMoreFail, setOnLoadMoreListener, setLoadMoreView and setEnableLoadMoreIfNotFullPage, then subscribeOn(Schedulers.io()), observeOn, subscribe and response.body(). On the tab binder, t becomes attachView and J becomes setData. I am not restructuring anything, such as caching getData() in a local or folding the two refresh loops into one. Keeping the control flow identical means each line can be checked against its old form on its own. The same rename is going into the other list fragments, so the whole codebase ends up speaking one vocabulary.

The overloads need the most care. remove is called with an int position every time. If the adapter also has a remove that takes an item, Java still picks the index overload for a primitive int, which matches what L0 did. addData has three forms here: a list from u, a single item from t, and index plus item from r. I have to map each call site to the right one and not just the first one that compiles. loadMoreEnd() stands in for z() and loadMoreEnd(true) for A(true). The two are different calls, and I have to keep them that way, because reloadChannels relies on the flag when contentState is 3 or 1. Schedulers.e() becomes Schedulers.io(). I am assuming that is the same scheduler, and it still needs a check against the library before I trust it.

Some edge cases have to behave exactly as before. The refresh path reads getData().size() - 1 after a possible removal. reloadChannels calls getItem on size() - 1 even when the list may be empty, so it relies on getItem tolerating -1 by returning null, and that still needs a look. The header visibility check now calls getHeaderLayout() twice and compares getY() the same way as before. The publish-insert code still calls getItem(firstInsertPosition + 1) after the insert.

Elsewhere, the comment above the load-more setup still refers to the `I(false)` call by its old name. It should probably be reworded to name setEnableLoadMoreIfNotFullPage, otherwise it points at nothing. The other fragments on the same adapter base need the same mapping, including getHeaderLayoutCount for the header offset in exposure reporting, and compose(bindUntilEvent(...)) where the older wrapper form is used. This file already uses compose(bindUntilEvent(...)).

For verification, compiling is the first gate, since every renamed call has to resolve against the real adapter and Rx types. Beyond that, a test should pin down what refresh does to the list. With a trailing 1006 row and scattered 1004/1007 rows, refresh should leave neither. Load-more should settle the footer into complete, end or fail in the same cases as before. A publish insert should leave exactly one inserted 1004 row at the computed position. Exposure reporting should skip out-of-range positions.